When the coroutine running StylusPipeline is cancelled while it waits for the header-length lookup, the cancellation is swallowed as an ordinary lookup failure, and the pipeline keeps going with a null snapshot. Cancellation should stop the work promptly. A genuine lookup failure should still just leave the header length unset.

Right now the lookup of `e.domainSource.withDomain(HeaderSource.LENGTH).first()` is wrapped in `runCatching { ... }.getOrNull()`. Every Throwable turns into a null snapshot, and that includes the CancellationException thrown when `first()` is suspended and the scope is cancelled. The comment says a failed lookup should only leave the header length unset. A cancelled collector is not a failed lookup, though. Treating it as one means the code after it still reads `e._uiState` and goes on with the retrying reload, repeating the repository calls even though the job is being torn down.

I keep `runCatching` and rethrow in `onFailure` when the throwable is a CancellationException. The alternative is a try/catch that lists the non-cancellation exceptions, but that would drift from the "any failure is tolerated" intent. A failed cast to GameplayDomainState still becomes null, and so does any other error. This needs an import of kotlinx.coroutines.CancellationException. A test should cancel the scope while `first()` is suspended and check that the pipeline does not go on to touch `_uiState`. A second test should make the flow throw an ordinary exception and check that the snapshot is still null and processing continues.